Every Robolectric test class that talks to the local backend repeats the same setup and teardown by hand: start the backend, sign in as the test user, and stop the backend afterwards. This is boilerplate, and it is easy to forget the stop call. We want each test class to declare the signed-in backend in one line, with startup and shutdown handled for it.

Right now each test class, LanguageSwitchTest among them, keeps a BackendServer field. Its @Before method calls Host.startBackend() and Host.signIn with a fixed account and password, and its @After method calls backend.stop(). The same block appears almost word for word in TaskResultActivityTest, MessageListActivityTest, TokenRefreshTest, MeFragmentTest and others. A JUnit rule that takes the credentials and handles start, sign-in and stop around each test removes the copies. I'm making it a nested Host.Backend so it sits next to the helpers it wraps. A base test class would also work, but it would use up the single superclass slot, and a rule composes with the other per-test setup these classes already have.

Some classes still need an @After, for example LanguageSwitchTest and MeFragmentTest, which reset Locale.setDefault(Locale.ENGLISH). Those keep their tearDown with only the stop call taken out. Classes with nothing left to clean up lose @Before and @After entirely, along with the BackendServer import. Rule teardown probably runs after the class's own @After, so the locale reset still happens while the backend is up, which is harmless. The rule has to stop the server even when a test fails, and a test should confirm that back-to-back tests each get a fresh, signed-in backend.